The traffic upload test is flaky. Late background requests left over from earlier tests can run first and create the traffic database singleton with their own stale context. This test then reads and writes the wrong database. Each test should start against its own app's database, as a fresh process would.

Backend.start() starts the stub server, resets it, and clears the static "controller" field of DatabaseController by reflection. After that, the singleton is left null. The first caller of DatabaseController.getInstance decides which context it keeps. If a late thread from a previous test calls it before this test does, the controller holds that older app's context. This test's traffic rows then land somewhere the assertions don't look. So clearing alone isn't enough. I also need to re-create the controller right away with RuntimeEnvironment.getApplication(), so this test's app wins the race. Clearing the field lazily and hoping the test touches it first is exactly what fails.

Those late requests can still upload their own days to the shared store. TrafficUploadTest therefore moves its dates to 20300101 and 20300102, so its days fall after theirs and uploaded(date) finds only this test's record. I'll note this in the comment on uploaded(). A test should check that the day-before upload appears and that queryByLessMonth is empty afterward.